When I sign in to an account, the alarm push state the server has stored for each device is dropped. A camera whose alarm push I turned on shows as off after the next sign-in. The device list should show the server's state, and I should still be able to switch it off from there.

Right now DeviceInfo.setExtra just keeps the string it is given, defaulting null to "". The string is written to and read from the JSON under "extra" and is never turned into anything else. The account's device list gives the push flag through setExtra, probably with "1" meaning on. So that flag never reaches alarmState, and the alarm radio buttons read alarmState. That is why the state looks lost after a sign-in. I'll make setExtra convert the flag directly: "1" sets alarm state 1, and anything else, including null, sets 0. The separate extra field then has no use, so I'll remove it along with its JSON key. The alarm state already persists under "alarm". Saved data that still has an "extra" key is simply ignored.

A test should add a device on the server, sign in, and turn the alarm on. It should then sign in again and check that the alarm-open button is checked. Finally it should turn the alarm off and check that the server's pushFlag goes to "0" with no alarm subscribers left.